The code that drives the extended floating action button calls methods with unclear one-letter names (r, y, q, w, x, and a callback override d) instead of the button's public API. It is hard to tell what each panel state does to the button, and the calls and override may not match the library. The button should hide, show, shrink and extend, and report when it has shrunk, through the named public methods, with no change in behaviour.

The FAB state handling maps each PanelState to button actions. HIDDEN or null hides the text and the button. SHRINKED shrinks the button with an OnChangedCallback; when the callback fires it makes the text visible and moves on to HIDDEN only if the state became SHRINKED_TO_HIDDEN while the shrink was pending. EXTENDED hides the text, then shows and extends the button. SHRINKED_TO_HIDDEN shrinks, then sets the text visible and goes to HIDDEN in the callback. In the else branch, the button is shown when isFabRunning() is false, and the state is then set to EXTENDED. All of this is written with the opaque names, so the meaning has to be inferred from context. I read r as hide, y as shrink, d as onShrunken, and w as extend. Both q and x look like show, and that needs confirming before I merge them.

I am renaming the calls in place rather than wrapping them in helpers, because the state machine itself is fine and only the names are wrong. Overriding onShrunken and keeping the super call preserves the callback chain. The tab pager and navigation drawer code have the same problem with TabLayout, DrawerLayout, NavigationView and ActionBar calls, so they change alongside this. A Robolectric test should drive setFabState through EXTENDED, SHRINKED and SHRINKED_TO_HIDDEN and check the button's visibility and extended state. It should also check that text visibility flips only after the shrink completes.